The metadata code in the PrinoDexAccessor nested type info is hard to read. Almost every registration call wraps plain null arguments in casts such as (String)null or (GenericParameterType[])null. The constructor data even routes a null through a local typed as Object and then casts it back. The long Read and Write lines are especially hard to review. I want this code to pass null directly, with no casts and no pointless temporaries, so it matches the cleanup done in PrinoDexHeader. The registered constructor, field and method metadata must stay exactly the same.

Today the nested type info inside PrinoDexAccessor builds its reflection metadata with calls to addConstructorData, addFieldData, CreateMethodData and createParameterInfo. Almost every argument that is meant to be absent is written as a cast null. createConstructorData goes furthest: it declares `Object genericTypes = null`, then passes `(GenericParameterType[])genericTypes`. That local is never assigned anything else, so the cast always sees null and the call always receives null. None of these casts changes a runtime value. They add noise, and the single-line MethodData arrays for Read and Write are already long enough that the casts hide the values that matter: parameter names, type names, the 32770 and 32768 flags, and the slot indices.

The fix is to drop the casts and the temporary and pass null literally. I will keep everything else as it is. That includes the per-overload `GenericParameterType[] types...` locals, which are null but are passed both to createParameterInfo and to the matching CreateMethodData call. Folding them into literal nulls would be a bigger edit than this cleanup needs, and the locals still name which parameter set belongs to which overload. Because those locals stay, this file still needs its GenericParameterType import, unlike PrinoDexHeader, which no longer uses the type at all. The existing comments about the void return slot, the slot numbering and the Read and Write flag differences stay as they are, since they still describe the code correctly.

The one real risk in removing casts on null is overload resolution. A cast null can exist to pick one overload over another with a different reference type in the same position. If CreateMethodData, addConstructorData, addFieldData or createParameterInfo has a sibling overload that differs only in the type of one of these nullable positions, an untyped null would make the call ambiguous and fail to compile. Worse, it could bind to an overload that does something different. I still need to check the declarations of those four methods. The PrinoDexHeader version already calls TypeInfo.CreateMethodData and createParameterInfo with bare nulls, which probably means those two are not ambiguous. addConstructorData and addFieldData still need a look.

A related point is the primitive arguments. PrinoDexHeader passed (byte)0 in some positions, and those casts were dropped there for most of its arguments. This file already passes plain int literals in the same positions, so nothing changes here on that front.

No other call sites should need to change, since no signature changes. The values reaching each method are identical before and after: null where there was a cast null, and the same literals everywhere else. The one structural difference is that the Object-typed local disappears from createConstructorData.

For verification, the main check is that the project compiles with no ambiguity errors. Beyond that, a test should confirm the metadata is unchanged. The constructor is registered as ".ctor" with 6276 and a single null parameter entry. The ErrorMessage field keeps "System.String" and 6. Each method name lookup returns the same number of MethodData entries with the same slot indices: Close 13, Flush 12, SetLength 10, Seek 11, GetLength 9, GetPosition 8, Read 0 through 3 and Write 4 through 7. The Read parameters keep their 32770 and 32768 flags.